Packed x/y offsets can only be built and compared today. There is no way to get the difference between two of them, such as how far a pointer moved since its last position. Code that tracks pointer movement needs this delta, and without it each caller has to unpack and repack the floats by hand.

PackedOffset stores two floats in one long, x in the high 32 bits and y in the low 32 bits. Packing uses floatToRawIntBits, and the low word is masked with 0xFFFFFFFFL so sign extension cannot corrupt x. areEqual only compares the raw longs. I want a subtraction that works per component. Subtracting the longs directly would be wrong, because the bit patterns are floats and not integers, and a borrow from y would leak into x. So I unpack each half with intBitsToFloat: for x I shift right by 32 and cast to int, and for y the int cast alone keeps the low word. I subtract in float and repack the same way the existing packer does.

Repacking by hand repeats the packing expression. I could call the existing packing method instead, but its name isn't in the lines I'm working from, so I copy the expression exactly. NaN and infinity follow normal float subtraction. A test should check that minus on two known packed points gives the expected x and y. It should include negative components, to confirm the mask keeps y's sign bit out of x, and a case where y underflows but x stays untouched. Callers that track pointer positions still need to be switched over to use this.